The test for leaving the app from the main menu only opens Help and then checks that Exit finishes the menu. It never follows the real lifecycle. When Help covers the menu, Android stops the menu and saves its state. A real exit should also stop the game's background thread and release the game. Nothing checks this today, so a leaked game or a thread that keeps running would go unnoticed.

Right now job06 launches the menu, opens HelpActivity, clicks the exit button and asserts that the menu is finishing. The menu stays resumed the whole time. Help is never closed or returned from, and nothing checks what happens to the Tgame after exit. The test passes even if the game's thread keeps running or Tgame.link still holds the game. To drive the menu through pause, stop, save, restart and resume, I need its ActivityController. Screens already keeps controllers per activity, so I'll add a small controller(activity) accessor next to it instead of building a fresh controller, which would give a different activity instance.

The sequence is: get the game with Tgame.get(menu), then pause, stop and save the menu to a Bundle. Close Help through help_btn_close, then restart, deliver the result with Screens.returned and resume. After clicking exit, I pause, stop and destroy the menu. Then I assert that Tgame.link is null. The game thread may take a moment to finish, so I wait on !game.isAlive() with Screens.waitUntil rather than asserting at once. The production side probably needs a look to make sure that destroying a finishing menu actually clears the link and ends the thread.